WebView remote debugging is turned on unconditionally when the resource table detail screen is created, so release builds also expose every WebView in the app to inspection. Debugging should stay available in debuggable builds and be off in release builds.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) on every run, and as the existing comment says, that setting applies to every WebView in the app process. So any installed release build lets a connected desktop browser attach to the app's web content, which should only happen during development. Shipping builds should not allow that, while developers still want to inspect pages.

I'll make the argument depend on the app's runtime debuggable state: read getApplicationInfo().flags from the view's context and test the ApplicationInfo.FLAG_DEBUGGABLE bit, importing ApplicationInfo. Checking the flag at runtime follows whatever the build variant set in the manifest, so nothing else has to stay in sync with it. Probably no other call site needs touching, but it is worth a search for other setWebContentsDebuggingEnabled calls. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.